Three callback loops in DatabaseOpenDelegate cast each element of the WorkDatabase_Impl mCallbacks list to RoomDatabase.Callback before calling getClass(). The list is already typed as ArrayList<RoomDatabase.Callback>, as the local workCallbacks declaration shows, so the casts are redundant. They add noise, trip redundant-cast warnings, and make readers wonder whether the list holds some other type. I want these loops simplified so they read plainly, while behaviour stays exactly as it is. That includes the null check, the size captured before the walk, and the per-element getClass() call.

Each of the three loops reads workCallbacks.size() once into workCallbackCount and then walks indices up to that count. On each pass it fetches the element again through ((WorkDatabase_Impl) this.database).mCallbacks.get(index), wraps the result in a cast to RoomDatabase.Callback, and calls getClass(). The getClass() call appears to serve as a null check on each entry. The local workCallbacks is declared as ArrayList<RoomDatabase.Callback>, so get() already returns that type and the outer cast has no effect.

I will drop only the outer cast. The (WorkDatabase_Impl) cast on this.database has to stay, because it is what gives access to mCallbacks. I could also make the loop body use the workCallbacks local, which would be tidier. However, it would change which reference is read on each pass, and the comment says the list must not shrink during the walk. Re-reading the field is probably deliberate, so I will keep that access exactly as it is. The scope stays narrow: the null guard, the captured count, the IndexOutOfBoundsException concern and the getClass() call are all left alone. The third loop is split over several lines, so I will remove the cast's opening and closing parentheses together and keep the chained calls aligned.

Nothing else should need to change. A test should confirm that a null entry in mCallbacks still throws NullPointerException from getClass(). It should also confirm that an empty list or a null list skips the loop entirely, and that a non-empty list is walked once per entry without errors.